Throughout the AWT screens, fonts are built with a bare integer as the style argument, such as new java.awt.Font("dialog", 1, 14). Anyone reading these lines has to recall that 1 means bold and 0 means plain. In the candlestick graph panel, the title label, the "Moving Avg." label and every indicator checkbox use this form. I want every style argument to say what it means, with the same rendered result as today, so that the UI code is easier to read and review.

In this file every widget getter follows the same pattern. It creates the component, names it, sets its font, sets its bounds and colours, and catches Throwable. The font call is always the "dialog" family at size 14 with style 1. That covers getLabel1, which says "CANDLE STICK GRAPH", and getLabel2, which says "  Moving Avg.". It also covers the checkboxes getMA5, getMA10, getMA25, getMA75, getMACD, getRSI and getStochastics. Nothing is broken at run time. The value 1 is java.awt.Font.BOLD, so these controls already render bold. The problem is readability. A bare 1 hides the intent, and it looks the same as the 0 (PLAIN) used in other dialogs, so a reviewer can't tell at a glance whether a screen is meant to be bold.

The simplest fix is to pass the named constant from java.awt.Font in place of the literal. That constant has the same int value, so the compiled behaviour does not change. I will write it fully qualified as java.awt.Font.BOLD. The surrounding code already qualifies java.awt.Label, java.awt.Checkbox and java.awt.Color, so this keeps the file consistent and needs no new import.

I also thought about pulling the repeated font into one shared field or helper, since all nine calls are the same. It would cut duplication, but it changes the shape of these generated-style getters and goes beyond the goal, which is only to make the style readable. One shared Font instance would be harmless, because Font objects don't change, but it is still a structural edit I'd rather not make here. Keeping the per-call construction also keeps the change mechanical and easy to check line by line.

On edge cases: the values have to map exactly. Style 1 becomes BOLD. In the other screens of this sweep, style 0 becomes PLAIN. If any call anywhere uses 2 or 3, those are ITALIC and BOLD|ITALIC, and they must not be turned into BOLD by a careless search-and-replace. In this file every occurrence is 1, so BOLD is correct for all of them. Font family names and sizes stay exactly as they are, so layout stays the same too: the bounds set after each font were sized for the current rendering.

The same cleanup runs across the other AWT panels and dialogs. The order pop-up panel uses bold 12. The timer dialog mixes Arial bold with dialog plain. The test message screen uses plain at 18 and 24 and one sansserif bold. Where a file imports Font directly, the short form Font.PLAIN fits better. Any remaining numeric style arguments elsewhere in the project still need a look so the sweep is complete. One thing I notice but am leaving alone is calls like setAlignment(0) on labels in the test message screen. They have the same kind of magic number, but they fall outside this font-focused change.

A test should pin down that behaviour is the same. For each getter, the component's font should report the "dialog" family, size 14, and isBold() true, with isItalic() false. A small reflective or unit check on the getters is enough, and its results should be the same before and after the change. Beyond that, a compile and a quick visual look at the panel confirm that nothing has moved.